The save action on the widget configuration screen uses bare magic numbers. It opens preferences with mode 0 and reports its result with -1, and a comment has to explain that -1 means success. It also carries a redundant cast on the coroutine continuation. Behaviour is fine, but readers must decode these values. I want the save path written with the named Android constants and without needless noise, so it reads plainly and stays easy to check against the platform API.

SaveWidgetSettings.invoke does three things. It writes the color and clamped alpha for the widget id into the "jvmeteo_widget_settings" preferences with apply(). It launches WidgetConfigRefresh on an IO scope. Then it sets the activity's result with an intent carrying appWidgetId and finishes the activity. The preferences are opened with the literal 0, and setResult receives -1, with a comment translating -1 to Activity.RESULT_OK. The launch lambda also casts continuation to kotlin.coroutines.Continuation before passing it to run. Probably that cast is unnecessary because the parameter already has a compatible type, but I should confirm run's signature compiles without it.

The fix is to use Context.MODE_PRIVATE, which equals 0, and Activity.RESULT_OK, which equals -1. That means importing android.content.Context and android.app.Activity. I'll reword the comment so it describes what RESULT_OK signals rather than decoding a number. I considered leaving the literals and relying on the comment, but the constant is self-documenting and the comment can then explain intent. The apply() comment about in-memory visibility stays accurate, so it stays as it is.

Nothing about behaviour changes: same mode, same result code, same extras, same launch. The related files get similar tidy-ups, removing unused locals and imports and fixing comment wording. They don't interact with this method. A test should check that after saving, the activity's result code is RESULT_OK, the intent carries the widget id, and the preferences hold color_ and alpha_ for that id with alpha clamped to 20..100.